The long-template edit fragments are out of step with the shared base fragment and template text view. Some fragments read the argument key as a property, one calls it as a function, and the content-view access and overrides are written against the old API. Each fragment, including EditLongTemplateFragment10, needs to build against the reworked base API without any change to spacing, line limits or how arguments are passed.

In EditLongTemplateFragment10, the view setup reaches each template text view's inner text view through the `contentView` property. It tightens tv1 with -20 extra spacing and tv3 and tv7 with -10. It opens up tv4, tv6 and tv8 with 6, always with a multiplier of 1. `newInstance` writes the info under `EditTemplateBaseFragment.intentKey`. The base types are moving to explicit function accessors and a constant key, probably `getContentView()` and `INTENT_KEY`. Once they do, these property-style references stop resolving. The other fragments also treat the key inconsistently. Most use `intentKey` as a property, but Fragment11 calls `intentKey()`. Using one named constant everywhere ends that split.

I will keep this fragment's fix purely mechanical. Every spacing value and multiplier stays exactly as it is, and the argument still goes in with `putSerializable`. The base class reads it back under the same key, so existing saved arguments should still restore. The same rewrite has to reach the sibling fragments: Fragment3, 11, 13, 22 and 30, plus others. Fragment22 also turns its `childLayoutId` and `rootView` property overrides into function overrides. I still need to check that every fragment passing through the base class is converted, since one missed reference breaks the build. A test should check that `newInstance` arguments are read back by the base fragment and that line spacing on tv1 and tv4 matches the current values.